The measurement service lookup builds a hand-written remote proxy whose parcel layout for initialize, including the way the config is flattened, is not known to match what the real service expects. We want only the module's own in-process service used, and null otherwise.

Today `MeasurementServiceProxy.asInterface` returns the local `MeasurementService` when the binder offers one. Otherwise it wraps the binder in a proxy whose `initialize` writes the interface token, the context binder, the config through `MeasurementConfig.writeTo`, and the timestamp, then transacts code 1. `writeTo` flattens the config field by field, and even writes `clientInfo` as `String.valueOf(clientInfo)`. Nothing here shows that this layout is the one the remote side reads. A call that serialises wrongly would probably be worse than having no service at all.

I am dropping the proxy path rather than trying to fix its layout. `asInterface` will return the local service or null, including when the binder itself is null. With that, `writeTo` has no caller and goes away, along with the Parcel import. Callers that assumed a non-null result for any non-null binder still need a look so they handle null. A test should pin down three cases: a binder with the local interface gives the service, a foreign binder gives null, and a null binder gives null.